The bug-report mailing in ErrorReporter carries special-case handling for the kind of Context it is given. It is extra code to maintain. The maintainer wants it reduced to simply opening the mail chooser, matching the trimming going on elsewhere in the app.

Right now the method builds a send intent with the support address, subject and report text. It wraps the intent in a chooser titled by title_window_bug_mail. It then checks whether the context is an Activity and, if not, adds FLAG_ACTIVITY_NEW_TASK before starting the chooser. I want to start the chooser straight from context.startActivity with no branch. That also makes the android.app.Activity import unused, so it goes too. This fits the wider cleanup where other guards and switchable options are being dropped.

The real risk is the non-Activity case the branch existed for. If any caller passes an application or service context, starting an activity without NEW_TASK will probably throw. That matters because this class is also the uncaught-exception handler. Before I simplify, I need to check every caller of this method and confirm each one passes an Activity. I expect the send is triggered from a dialog in the UI, but I still have to verify it.

A test should call the method with an Activity context. It should assert that a chooser is started whose wrapped intent carries the email, subject and report text. It should also confirm that no caller reaches the method with a non-Activity context.